DialogCloseObserver, which closes the ELM327 test dialog, refers to its observer interface, callback, dialog type and close call only by short, unclear names. Its intent is hard to read and check. It should use the standard AndroidX lifecycle observer and dialog-fragment API names, with the same closing behaviour.

Right now DialogCloseObserver implements an interface named v and overrides a(Object). It keeps the Elm327TestDialog in a variable of type c and calls s1(false, false) on it when the emitted Boolean is non-null and true. In practice v is the lifecycle Observer, a is onChanged, c is DialogFragment, and s1(false, false) is probably the plain dismissal path. I will switch the class to Observer and onChanged, type the local as DialogFragment, and call dismiss(). That public method states the intent directly and avoids passing unexplained boolean flags.

The guard does not change. Null and FALSE leave the dialog open, and Objects.requireNonNull still runs on the fragment first. The same renaming goes into the other observers, such as DismissDialogObserver and CloseObserver, so the project uses one consistent API. A test should check that true dismisses the dialog and that false or null leave it showing.